Two gaps in the pay flow need closing, each with a test that pins it down.

First, a plain order and an extended (direct-pay) order can be pending at the same moment. Once both are paid, the result-polling service should end both, each with result 0. Today the tests only ever check one order at a time, so nothing confirms that.

Second, the game-coin purchase page URL should carry the item description as a properly encoded query value. A description such as "100 coins & more" must not break the query string or drop the parameters that follow it.

The pay tests in this class drive the result polling through paidOnPage. It opens one pay page, then walks the game's started services until it finds the one whose "extra.class" extra names CheckPayResultService. It builds a ProxyService from that intent and calls create().startCommand(0, 1). After that it waits a little, reads the page and checks the listener. So every polling test covers exactly one order. The case I care about is a plain uniPay order and a uniPayExt order waiting together. A poller that tracks only one of them, or stops after the first success, would leave the other listener hanging, and nothing would catch it.

I can't reuse paidOnPage for this, because it ties starting the service to a single page and a single listener. The new scenario has to open the "pay" page and the "directPay" page first, mark both orders paid on the server, and only then start polling. So I'll pull the find-and-start-the-service loop into a small helper, checkPayService, that returns the ServiceController. paidOnPage keeps the same steps and just calls the helper. The new block can call it too. That is cleaner than copying the loop or bending paidOnPage with flags.

The new block needs some care. After each openPage I call page.operationUnLock so the next pay can start. I open each page URL once and close the stream. I mark "s20" and "t20" paid before the service runs. Then I assert that l.next() and ext.next() both give 0, and I destroy the service so nothing leaks into later tests. It reuses the listeners from the earlier single-order steps, so those must already be drained. The polling service itself still needs a look, to confirm it really walks every pending order of both kinds.

For buyGameCoinPage, the test now passes "100 coins & more" as the description. It expects desc=100%20coins%20%26%20more followed by another "&". That means the space is encoded as %20 and not "+", the ampersand as %26, and the query goes on after desc. The code that builds the buyGameCoin URL probably needs changing to append and encode desc that way. I should check it before relying on the test.